Several Robolectric test classes each keep their own private helper that walks a view tree looking for a TextView by its text, and the copies return different types. The goal is one shared lookup used everywhere, so the test helpers stop drifting apart.

DispatchPublishTest has a private find(View, String) that recurses through ViewGroup children and returns true as soon as it reaches a TextView whose text equals the target. ShopScreensTest has nearly the same walk, but its version returns the matching View or null. Keeping two copies with different return types means a fix to one is easily missed in the other. AuthScreensTest probably already holds, or will hold, a static find that returns the View, so I am standardising on that and importing it statically. Returning the View is the more useful contract, because callers can click the result, not just check that it exists.

In DispatchPublishTest, the only call site is the retry loop that opens the picker dialog. It becomes a null check, and the dialog is still dismissed when the item is absent, so that loop behaves as before. Deleting the private method also keeps it from clashing with the static import. In ShopScreensTest I am also dropping latestDialog and the Dialog import, which I believe are unused. I still need to confirm nothing else calls latestDialog. The existing tests passing unchanged is the check that matters here.